The abstract name-style base class compares and hashes distinguished names regardless of RDN order, but it is typed against an interface and helper types with unclear short names instead of BouncyCastle's X500 API. It cannot be passed where BouncyCastle expects an X500NameStyle, and every call site has to go through those opaque types. I want the class to be a real BouncyCastle name style over X500Name, RDN and ASN1ObjectIdentifier, with the same behaviour as today. Its comparison, hashing and value parsing should stay exactly as they are, and the code should become readable.

NameStyleBase currently implements an interface called w5f, and its methods have names like a, d and e. The types are just as unclear: u5f is a name, t5f an RDN, s5f a type/value pair and kze an OID. The helpers a6f.d, a6f.p and a6f.j do the canonical-string, hex-decoding and RDN-equality work. Yet the file already imports ASN1Encodable and ASN1ParsingException from org.bouncycastle.asn1. So this class sits half inside the library's world and half outside it. The behaviour itself makes sense. `a` checks that the RDN counts match and decides whether to search backwards: it does so when both first RDNs have a first entry and their types differ. Then removeMatch finds and nulls out each match. `d` XORs type hashes with canonical-string hashes so that the hash does not depend on RDN order. `e` decodes a value from hex when it starts with '#', and otherwise builds a substring and hands it to createValue, which wraps the result in a UTF-8 string.

The need is interoperability and readability. Those short methods line up one-to-one with X500NameStyle's areEqual, calculateHashCode and stringToValue. The accessors line up as well: getRDNs, getFirst, getType, getValue, isMultiValued, getTypesAndValues, and getId on the OID. Because the class does not implement X500NameStyle, an X500Name built with one of our styles can't use it, and readers must mentally translate every call.

I'll make the class implement X500NameStyle directly and switch each signature and call to its library counterpart. The helpers go too: canonicalHashCode delegates to IETFUtils.canonicalString, hex values go through IETFUtils.valueFromHexString(s, 1), and rdnAreEqual calls IETFUtils.rDNAreEqual. createValue returns a DERUTF8String. I could keep the w5f layer and put adapters in front of it, but that would double the surface and keep the unclear names alive. Mapping straight onto the library keeps the logic unchanged and drops the indirection. I'll keep the `@Override` annotations. They now check against X500NameStyle, so if any name is mistyped the compiler will say so.

The edge cases have to stay as they are. The backwards-search condition still guards on getFirst() being non-null before comparing types, so an empty first RDN doesn't throw. In the hash, multi-valued RDNs still fold in every type/value pair, and single-valued RDNs fold in only getFirst(). A '#' value that fails to decode must still raise ASN1ParsingException with the OID in the message, now taken from getId(). removeMatch still nulls out matched entries in the second array, so it relies on that array being a working copy and not something shared. Whether getRDNs hands back a fresh array still needs a look.

Other code has to change with this. Subclasses that override createValue or rdnAreEqual with the old parameter types will stop overriding and need their signatures updated. The class stays abstract, so the remaining X500NameStyle methods fall to the subclasses, and those probably need checking to confirm they provide them. Callers that invoke a, d or e by those names must move to the new names. A related wrapper class is moving from its own ASN.1 base types to ASN1Object, ASN1Primitive, ASN1Null and ASN1ObjectIdentifier in the same spirit. Any remaining references to the old types should probably be hunted down.

Tests should cover several behaviours. Two X500Names with the same RDNs in reversed order must compare equal and hash the same. Names with different RDN counts must not compare equal. A multi-valued RDN must hash the same whatever order its pairs are built in. stringToValue must turn "#"-prefixed hex into the decoded object, and it must throw ASN1ParsingException with the OID in the message when the hex is malformed. A plain string must come back as a DERUTF8String.